The game screen test for volume keys does not show that volume-down lowers the volume: pressing it at zero and seeing zero would pass even if the key did nothing. The test should prove that both volume-down and volume-up move the music stream by one step, alongside the existing back-button confirmation check.

Right now backAsksBeforeLeavingAndVolumeKeysStayInRange sets STREAM_MUSIC to 0, presses KEYCODE_VOLUME_DOWN, and expects 0. It then presses up and expects 1, sets the volume to max, presses up and expects max. The down check only shows there is no underflow, and a handler that ignored volume-down would pass it just as well. Only volume-up is really shown to change anything. The test also relies on the audio service clamping at zero, which probably says more about the shadow than about the game.

I'll start at getStreamMaxVolume, press volume-down and expect max - 1, then press volume-up and expect max again. That proves both keys move the volume one step each way, and it still ends by checking up reaches max. It does not check pressing up while already at max, so the upper clamp is no longer tested, and the lower clamp at zero goes too. I'll rename the test to backAsksBeforeLeavingAndVolumeKeysMoveTheVolume to match. The back-key dialog assertion stays as it is, and no production code needs to change.